Tapping the "more" action on a document row in the document browser doesn't reliably act on the chosen document. The selected-document id and the extras sent to the action modal need to use the same session and document identifiers as the rest of the app. Otherwise export, delete and select on return can target the wrong document or none at all.

The click handler in DocumentViewHolder stores fragment.selectedDocumentId from the tapped row's info.target.id. It then launches DocumentActionModalActivity with "SessionId" set to fragment.session.info.id and "extra_document_id" set to that same target id. The browser fragment is moving to session.document.localId for its findDocument and startExportActivity calls. The PDF screen's modal launch is moving to session.document.localId and info.record.recordId. The rename broadcast builds DocumentMeta from those same two fields. So this holder is now the odd one out. The id it records wouldn't match what onActivityResult, the delete dialog and findDocument use. My fix is to read info.record.recordId for both the stored selection and the extra, and session.document.localId for the session.

I'm keeping getAdapterPosition() as it is. It is still worth a look whether it can return no position during a layout change, but that isn't this issue. A test should open the modal from a row and check both extras. It should also pick delete or export and confirm that the same document is found by the session's localId and the selected recordId.